The Music tab's track list does not build: the track item is private to its own file, so the new Music pane cannot use it. Its call to TrackRow also uses argument names that TrackRow no longer takes. The item needs to be reachable inside the module and to match TrackRow's current parameters, so the track list compiles and renders again.

Right now MusicTrackItem is a private class. It renders each track through TrackRow, passing t, onPlay, onMenu and justAdded. TrackRow's parameters are now track, onClick, onMore and isNew, so this call no longer compiles. The Music tab pane is moving into its own file, which probably needs to build these items, and a private class cannot be seen from there. I'll make the class internal rather than public: that widens access to the module only, matching how helpers such as onAudioPicked and showSharedToast are being opened up.

The values passed in stay as they are. isPlaying still compares now.id to t.id. The click and menu lambdas are still remembered with the same keys, so recomposition behaves as before. The new-track flag still comes from justAdded or freshIds, and the shared-message block below is untouched. A test should check that a just-added or fresh track shows as new, that the playing track is marked, and that tapping a row starts playback of the list.